The picker dialog in the settings screen uses a custom layout, but that layout is not tied to handling that can reach the picker. Its own buttons should confirm the chosen option and close the dialog, and it should show the given title. Otherwise users cannot complete a selection in that dialog.

Right now `SettingsFragment` builds `optionsPickerView` with `OptionsPickerView.Builder(context, pickerTimeListener)` and hands `setLayoutRes(R.layout.picker_dialog_custom_layout, ...)` a `PickerLayoutListener(this, title)`. The views in that custom layout need to call back into the picker, to return the selected data to `pickerTimeListener` and to dismiss the dialog. But `optionsPickerView` is `private`, so a separate listener class cannot reach it. I am switching to `PickerViewCustomListener`, which also takes the fragment and the title. I am also making the property `internal`, so the listener can read it without widening it beyond the module.

I could pass the picker itself into the listener. That does not work here, because the listener is built inside the builder chain that produces the picker, before `optionsPickerView` is assigned. Reading the property through the fragment later avoids that. The edge case is the `lateinit`: the listener's layout setup probably runs during `build()`, so it must touch `optionsPickerView` only inside click handlers. A test should open the picker, check that the title is shown, and check that confirming delivers the selection to `pickerTimeListener` and closes the dialog.